The video tutorial dialog screen no longer builds against the rest of the app. It still refers to the tutorial data class and the video player screen by names and packages that have since changed. As a result, the dialog cannot take in the tutorial it is handed, and it cannot open the player when the user taps to watch. It should work with the current tutorial model and the current video player screen, so that the tutorial link and video playback keep working as they did before.

Right now `VideoTutorialDialogActivity` imports `TutorialInfo` from the androidx motion utils package and `VideoPlayerActivity` from `com.alipay.sdk.m.wallpaper`. It reads a Serializable extra from the incoming intent. If that extra is a `TutorialInfo`, it stores it in `tutorial`. If the tutorial has a non-empty `getTutorialUrl()`, it opens that through `ConfigReader.openWebUrl`. Otherwise, on click, it builds an intent to `VideoPlayerActivity` with the url, a `true` flag extra and `FLAG_ACTIVITY_NO_ANIMATION`. Both referenced classes have been renamed or moved as part of a wider reference cleanup. The same cleanup updates the widget providers to `AppWidgetReceiver.createIntent` and `WallpaperEditActivity`, so this file breaks.

The fix is to point this file at the current types. The tutorial model is now `xtkwljcmk0` in the same motion utils package, a name whose meaning is unclear. The player is now `TeachVideoActivity` under `com.alipay.sdk.banner.wallpaper`. I'd rather retarget the field type, the `instanceof` check, the cast and the intent target than add aliases or wrapper classes that would keep the stale names alive.

The risky part is the `instanceof` check. If any caller still puts a different type into the extra, the check fails quietly, `tutorial` stays null and the URL branch is skipped without any error. I probably need to check that every sender now serializes the same model class. That class must still be Serializable and still offer `getTutorialUrl()`. The new player activity should read the same extra keys and boolean the dialog sends. A test should check two things: an extra of the model type with a URL reaches `openWebUrl`, and the play path produces an intent whose component is `TeachVideoActivity`, carrying the url and the boolean extra and the no-animation flag.